Several places read the backend token directly from the "sibaruga_backend" preferences under "guest_token". They trim it inconsistently, and they ignore whatever session the app actually keeps. Presentation fetches, VIP style saves, avatar fetches and channel image loads should all authenticate with the same stored backend session, so that a signed-in user's requests carry the right token.

Right now fetchPresentation and the VIP style save in SibarugaApi build the token inline. Each opens the "sibaruga_backend" preferences with mode 0, reads "guest_token", and trims it, falling back to an empty string when AppContext.context is null. AvatarFetchTask does the same. ChannelImageLoadTask uses Context.MODE_PRIVATE and does not trim at all. That is four copies of one lookup, they already disagree, and they can only ever see a guest token. ChannelPolicyClient.loadBackendSession(context) is the shared place that knows the stored session, so I route every caller through its token field instead of patching each inline read.

I keep the null-context fallback to "" in SibarugaApi, because a call with no context should still send an empty token rather than throw. I need to confirm that loadBackendSession never returns a null session or a null token; AvatarFetchTask calls token.isEmpty() right away. A test should store a session and check that both API calls and both tasks send that same token, and that a missing context still yields an empty one.